Cards saved with token-secret encryption get the fast-load checks backwards. With no token secret stored, the app says no credentials are needed. With a secret stored, it says fast load is impossible. Fast load should need no credentials exactly when the secret is present, and should ask for the token secret when it is missing.

In `DefaultCredentials`, `isRequiredForFastLoad` returns false for a details file whose masked encrypt flag equals `FAST_LOAD_NOT_POSSIBLE` only when `getTokenSecret` is null. That is inverted: the secret is what makes loading without a prompt possible, so the test should be `!= null`. `whichAreRequiredForFastLoad` gets the no-secret case right by returning `TOKEN_SECRET`. But when a secret exists, it falls through to `FAST_LOAD_NOT_POSSIBLE`. I'll match on the flag alone and then pick `TOKEN_SECRET` or `NONE` by whether the secret is null. That keeps the two methods consistent, and I'll update both javadocs to say the same thing.

In the unit test, a token-secret card with no defaults should now be required and report `TOKEN_SECRET`. After `storeDefaults` it should be not required and report `NONE`. The NFC reload test should store defaults and save the state with `ENCRYPT_WITH_TOKEN_SECRET`, so the saved-card path runs with a secret present. Other callers that relied on the old inverted result still need a look.